Several classes, including the WebView redirect client, call null checks and equality through an unclear helper, `ps.Intrinsics` (elsewhere `ps.m0_2`), using single-letter methods `g` and `p`. The intent is hard to read and the code depends on this odd helper instead of the standard Kotlin runtime. These call sites should use the standard Kotlin intrinsics with readable method names and keep exactly the same behavior.

Right now `RedirectWebViewClient` imports `ps.Intrinsics`. It calls `Intrinsics.g(state, this.uuid)` to compare the redirect state with the uuid, and `Intrinsics.p(...)` on the `view`, `request` and `urlString` parameters of both `shouldOverrideUrlLoading` overloads. From how they are used, `g` is a null-tolerant equality check and `p` is a not-null parameter check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so I switch the import and rename the calls. I am not wrapping `ps` or writing a local helper, because the Kotlin runtime already provides these and the other classes are moving to the same API.

Behavior must not change. The early-return condition still requires state to equal uuid exactly and code to be non-empty. A null state still never equals a non-null uuid. The parameter names passed to the checks stay the same, so the exception messages stay the same. The same swap is needed in the data-like state, action and event classes that use `m0_2`. Whether `ps` is used anywhere else still needs a look. A test should check that a matching state with a code is handled, that a mismatched state or a missing code returns false, and that a null argument still throws.